The email-permission binding, like the other generated-style binding classes in the app, uses unclear single-letter method names (b, g, i, l, n), takes a u5.c_2 component and looks up views through R.DetailIds. This does not line up with the standard androidx data binding API: the class cannot be read or maintained against the library's documented contract. It should follow the standard ViewDataBinding method names, constructor parameter and resource ids, like its sibling bindings.

Today EmailPermissionBinding maps five view ids (ic_mail, title_request_email_permission, button_container, button_no, button_yes) to slots 1 through 5 via R.DetailIds. It overrides b() to clear dirtyFlags, g() to report pending work, i() to set the dirty bit to 0x1 and call n(), and l(index, object), which always returns false. Its constructor takes a u5.c_2. These names are unclear, and they stop the class from matching androidx data binding. The sibling bindings (MongaBinding, HintLayoutBinding, ErrorRetryBinding, PremiumDialogBinding) are moving to the real names in the same step, so this one has to follow.

I will rename to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. The constructor type becomes androidx.databinding.DataBindingComponent and the id lookups become R.id. l becomes onFieldChange with the extra fieldId parameter the library signature needs. The layout holds no variables, so I add setVariable returning false, as the siblings do. I could keep thin aliases for the old names, but that leaves two vocabularies side by side. The base class TwoButtonBinding2 probably needs the same renames and a matching super constructor, and that still needs a look. Behavior should stay the same: invalidateAll sets the bit and requests a rebind, executeBindings clears it, and nothing is observed. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable and onFieldChange return false and that the id-to-slot mapping is unchanged.